The message dialog, like several other editor screens (bottom bars, adapters, popup menus, theme boards), looks up its layout and view IDs through a resource-ID class, `CalbeRixId`, instead of the module's standard generated `R` class. The goal is for these classes to refer to resources through `com.taltalia.myeditor.R`, so they use the normal Android resource class and build cleanly with it.

Right now MessageDialog's createView inflates `xyui_dialog2_sample` and finds `ll_dialog`, `tv_1_content_dialog`, `tv_2_title_dialog`, `tv_2_content_dialog`, `tv_left_dialog` and `tv_right_dialog` through `CalbeRixId.layout` and `CalbeRixId.id`. The name is unclear, and the goal is to use the module's own `R` class the way standard Android code does. The fix is to change the import to `com.taltalia.myeditor.R` and point each reference at `R.layout` or `R.id` with the same resource names. I keep the names unchanged because the XML layouts define them. Nothing about the inflate call changes: it still uses a null parent, and the title and body visibility logic stays the same. A wrapper that maps the old names onto `R` is not needed. It would only add indirection.

The same mechanical swap is needed across the other files that import `CalbeRixId`. That includes `drawable` and `string` references such as the popup background and the theme subtitle default texts, not only `layout` and `id`. I still need to check that every resource named here really exists in the module's `R`, and that no remaining file imports `CalbeRixId`. A test or build should confirm the project compiles. Opening the dialog with and without a title should confirm that every view resolves without a null lookup.